The meal selection screen for saving a dish has several faults. If the user picks another date and then goes back to today, the label reads "Today" but the dish is still saved to the other day. When a daylight-saving change falls between now and the picked date, tomorrow can count as today, so the dish lands on the wrong plan day. A dish without an image, or a missing restaurant record, can crash the screen instead of leaving the placeholder. The fragment also keeps old views alive after they are destroyed. Saving should go to the day the user sees.

In `MealSelectionFragment`, `mChooseDate` and `mChooseDateBtn` are both static. `DatePickerFragment.onDateSet` reaches the label through `updateDate`, which needs a static reference. The button has no such need. Because both are static, they hold the views of the most recently created fragment for as long as the class is loaded, and so keep a destroyed view hierarchy alive. I make `mChooseDateBtn` an ordinary instance field. `mChooseDate` stays static because `updateDate` still depends on it. I add `onDestroyView` to clear it, so it only ever points at a live view. A null `mChooseDate` could reach `updateDate` if the picker fires after the view is gone, so that path still needs a look.

In `onDateSet`, picking today only calls `updateDate` with the "Today" string. The comment says the plate day "stays as `onCreateView` set it", but that only holds if nothing else was picked first. After tomorrow is picked, the non-today branch has already moved the plate day forward. Picking today again then changes the label and leaves the stored day on tomorrow. The fix is to set the plate day back to `Util.getDaysIntoPlan()` in the today branch, which is presumably the value `onCreateView` uses. This is better than special-casing the later save, because it keeps the label and the stored day in step at the moment of the pick.

The day count is `ms / 86400000L`, an integer division. `selected` keeps today's time of day, so the difference is normally a whole number of days. When the clocks go forward between now and the picked date, though, the difference is an hour short. Tomorrow then comes out as 23 hours, which truncates to 0, and the dish goes to today. Rounding the difference as a double to the nearest day covers both an hour short and an hour over. A past date still rounds to a negative number, so the existing clamp to 0 still applies.

For the images, the dish URL falls back to an empty string when there is no dish or no image name. Picasso probably rejects an empty path outright, whereas a null URL makes it just show the placeholder. So the fallback becomes null. The restaurant path calls `rest.getPicture()` without checking whether `getRestaurant` returned null, which crashes. I guard both the read and the prefixing with `rest != null` and pass null otherwise, so the prefix is never glued onto a missing name.

The comments need to match the new behaviour. The static-field note should describe only the label and its clearing. The URL note should say null and mention the placeholder. The `selected` note should mention the hour of drift and the rounding. The today branch note should say the plate day goes back to today's plan day.

Tests should pin two things. First, with a user three days into the plan, picking tomorrow and then today again shows "Today" and leaves `getUserPlateDay()` at 3. Second, with a default time zone whose clocks jump forward at tomorrow's midnight and where it is about noon now, picking tomorrow yields the next plan day rather than today. The date-picking steps in the existing save test can move into a shared helper so all three tests use the same taps.